The helper in PackageUtils that opens a URL in the hybrid web container still reads the last-opened game from AppConfigHelper and builds its URI with the old UriUtils. Those helpers have moved to the shared app.util5 package, and this file needs to use them. The behaviour must stay the same: send the last-opened game's package if it was opened within the past day, otherwise send our own package name.

Right now the block that fills queryParams calls AppConfigHelper.lastOpenGame() three times in its condition and once more in the else branch. It falls back to context.packageName when the stored pkgName is empty, when lastOpenTime is null, or when more than TimeUnit.DAYS.toMillis(1) has passed. The URI is then built with UriUtils.addQueryParams on URI_RN_WEB. Both helpers now live in app.util5. I'm switching the last-opened-game lookup to DownloadProgress.current() and the URI building to UriUtils.appendQueryParams. I'm not restructuring anything else. I could cache the result of current() in a local, but I'm keeping the same shape so the condition reads exactly as before and the null and time checks stay identical.

One edge case: appendQueryParams appears to return a nullable Uri. For now I assert it with !!. That call sits inside the existing try, so a failure there is probably handled the same way as the current parse errors, but I should check what the catch block does. I also need to confirm that DownloadProgress.current() gives back the same pkgName and lastOpenTime fields. A test should pin down the three fallback cases (empty package, null time, older than a day) and the recent-game case, and check that the final URI still carries source, game package and url.